When `DeepLinks.toShareHandler` gets an `ImageTransform` subtype it does not handle, it throws `qo.u8_2`. That exception type has an unclear name and tells anyone reading a crash report nothing. The unhandled-transform case should throw a clearly named, standard exception, and the method's documentation should name the same type, so that a missing branch is easy to diagnose.

`toShareHandler` compares its input with `wv.j_2.a` against the four singleton transforms and checks the three parameterized ones by type. Only RoundedCorner passes a value, its radius. Anything else reaches the final else, which throws `new u8_2()`, and the doc comment names `u8_2` as the thrown type. That name is unclear, and it is probably the only use of `qo.u8_2` in this file. I plan to throw Kotlin's `NoWhenBranchMatchedException` instead. It means exactly "no branch matched", and Kotlin `when` callers already expect it. Defining a new custom exception would add a type with no benefit, and a generic `IllegalStateException` would say less.

The change has three parts: swap the import from `qo.u8_2` to `kotlin.NoWhenBranchMatchedException`, update the javadoc, and change the throw site. Other places that throw or catch `u8_2` still need a look, because a catch block elsewhere would stop matching this throw. A test should pass an `ImageTransform` that no branch handles and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the listed transforms still map as before, with RoundedCorner's radius carried through.